In LocalVideoTest, the helper that opens a fragment-group page is generic over the activity class. But it only ever builds FragmentGroupActivity. It launches the intent that FragmentGroupActivity.start produces, and every caller passes FragmentGroupActivity.class just to get the type back. That extra argument is noise at each call site. It also suggests the helper could open other activity types, which it cannot meaningfully do. The helper should take just the title and page number and return the page activity, so the tests read more plainly.

Right now openPage is declared with a type parameter T extends Activity and takes a Class<T>. It builds a bare home Activity and calls FragmentGroupActivity.start(home, title, page). It then grabs the next started intent and feeds it to Robolectric.buildActivity(type, intent). The intent is always the one that FragmentGroupActivity.start creates, so the only sensible type is FragmentGroupActivity. Passing anything else would build an activity the intent was never meant for. The generic parameter is therefore an unused degree of freedom. Every caller here (the all-format page test, the VR gallery test, and the later test that reloads thumbnails) repeats FragmentGroupActivity.class.

I am dropping the Class parameter and the type variable. The helper will return FragmentGroupActivity directly and hard-code FragmentGroupActivity.class in the buildActivity call. I considered keeping the generic and inferring it from the assignment. That still leaves a misleading signature, and Java cannot build the activity without the Class object anyway. Pinning the concrete type is both simpler and more honest. The rest of the body stays as it is: the home activity, start, getNextStartedActivity, setup, and idle().

The call sites just lose their first argument and keep the same title strings and page numbers ("全格式播放" with 1, "VR图库" with 5). Their assigned variables are already typed FragmentGroupActivity, so nothing else needs to move. No behavior changes for the tests themselves. They should still find R.id.mGridView on the returned page and assert the same rows and clicks. A successful compile and an unchanged pass of these tests is the check.